The hotel order management screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. Each time the screen starts, it places another "按每天" (per-day) fragment on top of the one the system already restored. The lists overlap, and switching to "按房间" (per-room) can also leave two copies of that page. After recreation the screen should show exactly one per-day page and one per-room page, reuse the restored instances, and switch between them cleanly, just as it does on first launch.

Today the activity's setup builds a transaction, calls hideFragment, then always creates a fresh EveryDayOrderFragment and adds it to R.id.frg_verify with no tag. It commits, and only afterwards calls transaction.show(mDayFragment), so that show call comes after the commit and is at best unreliable. On recreation the FragmentManager has already restored the old fragments into the container, but both fields start out null. So another day fragment is stacked on the restored one. Later, in the segment handler, mBusinessFragment is still null, so choosing position 1 adds a second business fragment even though one was restored.

The fix is to give both fragments stable tags and look them up with findFragmentByTag before anything else. I only create and add the day fragment when the lookup returns null. I move commit to the end so the show call is part of the transaction. Both add calls in the segment switch must use the same tags, or a fragment added later could not be found after the next recreation. I prefer tags over keeping references in the saved instance state, because the FragmentManager already owns the restored instances and a tag lookup is the simplest way to get them back. Because the fields are filled before hideFragment runs, that call now really hides the restored fragments before the day one is shown.

One edge case: if the user was on the per-room tab before recreation, the screen comes back showing the per-day fragment. Whether initSegment also resets to position 0 probably needs a look so the two stay in sync. A test should recreate the activity and then check that each tag maps to a single fragment in the container and that the day fragment is visible. It should also switch to position 1 and confirm no second business fragment appears.